Session results that get queued in the outbox are never sent to the backend while the app is running. Nothing in the running app drains the queue, so results pile up locally. The app should upload them for as long as its process lives, and keep failed ones queued for a later retry.

Today AppContainer holds the database and the pending configs, but nothing in it runs OutboxRetryTask. The outbox test constructs and cancels its own worker, so the real app never drains session_result_outbox. I'll give the container a process-lifetime job, outboxWorker. It launches on a CoroutineScope(Dispatchers.IO) and runs OutboxRetryTask with the database, appContext.packageName as the worker id, and a BackendApi over a new HttpClient, inside a WorkScope for that coroutine. Making it a property starts it as soon as the container exists. That is probably simpler than tying it to an Activity or service, because uploads should continue no matter which screen is open.

Because the job outlives any single test, freshContainer has to cancel it before dropping the instance. Otherwise an old worker keeps posting to a later test's backend. The outbox test should run the real path: connect and disconnect a managed config, then wait until the backend receives the eventId and the row leaves the outbox. On HTTP 500 the row should stay queued for a retry.